Message types are compared as bare integers all over the client, for example 8 for a call and 15 for a comment notification. The meaning is readable only from scattered comments, and a mistyped number passes unnoticed. Each check should name the message type it means, with no change in behaviour.

In QueueObject the constructor branches on messageInfo.getType(): when it is 8 it loads the blue answer icon and parses the call JSON, and when it is 15 it parses a comment notification and reads its "subject". The comments "type 8: call" and "type 15: comment notification" are the only thing that explains those numbers. The same pattern repeats in SessionInfoActions, NotificationsUtils, SendRequest, FileUtils, ViewHolder and RingotelNotificationReceiver, for file, email, contact, location, SMS and conference-remove types.

I'm referring to named constants on MessageInfo, MESSAGE_TYPE_CALL and MESSAGE_TYPE_COMMENT here, instead of keeping local literals or defining constants per class. That way every caller shares one definition. The constants must carry exactly 8 and 15, or the call and comment branches stop firing. A test should build a QueueObject for each type and check that the call path sets the bitmap and the comment path reads the subject, just as before. The existing comments can stay, though they are now partly redundant.